On the activity rank screen, switching sort tags quickly can leave the list showing results for a tag the user already left. A slow response for an earlier tag overwrites the newer one, or its error appears. Only the latest request's result should affect the list.

Right now `requestList(tag)` sends `ApiRequests.getActivityVideosSorted` and stores the handle in `request`. Its callback calls `onListLoaded(data)` or `notifyError(statusCode, message)` without any condition. When the user taps a second tag before the first response comes back, both callbacks still fire. Whichever finishes last wins, so the list can end up out of sync with the selected tag. I don't want to rely on cancelling `request`, because I'm not sure what the SDK's cancel does with callbacks that are already in flight; that still needs checking.

The simpler fix is a counter field on the presenter. Each call increments it, and the callback captures its own value as a final local. `onSuccess` and `onError` return early if a newer call has bumped the counter since. `onStart` stays untouched. Nothing outside this class needs to change. A test should start two requests, complete the first after the second, and check that only the second's data or error reaches the list.